The hand-written dependency wiring in our screens uses provider classes named ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numeric suffixes carry no meaning. "LocalStoreFactory1" is also misleading, because callers assign it to a variable called repositoryManagerProvider and pass it on as the repository input to model factories. Newcomers cannot tell what each provider supplies, or whether differently numbered variants exist. The wanted outcome is clear, descriptive provider names, used the same way in every activity and fragment, with no change in runtime behaviour.

Today every activity and fragment that builds its presenter by hand, such as UnbindAccountActivity, follows the same steps. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent. It feeds those into a model provider wrapped in DoubleCheck, then adds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter factory. The code runs correctly, but the names hide intent. The variable names (repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider) already say what each provider supplies, so the class names should match them.

I'm doing a pure rename in the app.di.providers package. The classes become ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm choosing ApiRepositoryFactory over a literal de-suffixed "LocalStoreFactory", because the thing is used as the repository-manager input, and "local store" misdescribes it. I'm deliberately leaving everything else alone: the order of constructor arguments, the trailing integer selectors passed to FeedbackModelProvider and the other model and presenter factories, DoubleCheck and InstanceFactory. Renaming DetailDaoProvider or the numbered presenter factories such as PresenterProvider3 and PresenterFactory22 would be reasonable too, but that widens the change. It's better as a separate step.

Every call site has to move together, in Java activities and Kotlin fragments alike: MineFragment, LoginSubmoduleFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and others. I'll need to check that the new names don't collide with an existing class in the package, and search for any reflective or string-based references. A compile of the whole project is the main check. A test worth adding would construct one screen's providers from a stub AppComponent and assert that the presenter type comes out unchanged, for example that the UnbindAccountPresenter is still the one built.